Every controller registers on its event notifiers with a bare priority number, 1000, copied into each file and sometimes held in a local variable. Nothing says what the number means or how it ranks against others. Controllers should state their listener priority by a shared, named meaning.

Today EmailSettingController.registerNotifier gets notifiers 2 and 3 from NotifierFactory and registers itself on each with the literal 1000. Its Javadoc repeats that number. ImageViewController, HomeActivityController, LoginController, RegisterController and several other controllers do the same on notifier 1 or 2. ResetPasswordController and RegisterController store it in a local called sequence first. A bare number invites drift: a typo or a new controller using a different value would quietly change dispatch order.

I want one named constant, ListenerPriority.PRIORITY_HIGH, in the notification package. It has to keep the value 1000, or ordering changes. Probably EventNotifier.registerListener should be checked to see whether its parameter type needs to change. I also update the Javadoc so it names the priority instead of the number. Registration on notifiers 2 and 3 stays as it is, so unregisterNotifier must still remove the listener from both. A test should confirm the priority the notifier receives is unchanged from before.